GameMidlet's tests each launch the midlet by hand, so a second test in the same run relaunches it from the launcher. That fails or misbehaves once the midlet has already started or ended. Launching should work repeatedly in one run, against the local test server.

Right now the test starts PortalServer, calls CalraRel.instance.start(0), and waits until Game.lobby is the current screen. start(0) runs unconditionally. If an earlier test already started GameMidlet, a second launch probably creates trouble rather than reusing the running instance. The wait also never checks that GameCanvas is actually shown, so it can pass while another screen is up. Nothing here points the midlet at the test server's port either; it probably falls back to whatever address it finds stored.

I'll move all of this into one shared helper that every GameMidlet test calls. It starts the server and, once per run, writes "127.0.0.1:" plus the server port into the record store the way GameNetwork.saveServerAddress does. If GameMidlet.instance is null, it launches through the launcher. Otherwise, on the event thread, it makes the instance current again and calls startApp, but only if it isn't already current and showing GameCanvas. It then waits for the lobby screen with GameCanvas shown. The helper must be synchronized, since several tests share it. This test then only needs to assert GameCanvas is shown and check the main menu. Other GameMidlet tests probably need the same switch to the helper.